After one payment-result query fails, for example on a network error, every later call to queryOrderPayResult on the order pay screen does nothing, so the user never sees whether the payment went through. A failed query should allow later queries to run again.

queryOrderPayResult guards against overlapping requests with isQueryingOrderPayResult. The flag is set when the observer subscribes and cleared only in onComplete. In Rx, a stream that errors never reaches onComplete, so after any failure the flag stays true for good. From then on the early return drops every call, whether it comes from the user retrying or from an automatic re-check. The fix is to clear the flag in the observer's onError as well, and then call super.onError so the base observer still handles the error as before, probably by showing a message or hiding the loading indicator. I clear the flag before calling super in case that handler throws or starts a new query, so the new query is not blocked.

I prefer this over a doFinally in the chain because the observer already owns the flag and the reset should sit beside the existing onComplete reset. I also update the comment to say the flag clears on complete or error. A test should make the model's query fail once, then call queryOrderPayResult again, and check that a second request goes out and its result reaches the view.